In the login-related methods, the local that holds the position just after the '=' in replies such as "LoginRequired=" and "Client=" is called independIndex. The name says nothing about what it holds, and it makes the parsing harder to read. It should be given a name that states its purpose. Behaviour must not change.

attemptConnectCheckPassProtect and the login method both request a string from servRqst ("SITE_PRELOGIN" and "SITE_LOGIN"). Each checks for a key prefix, takes indexOf('=')+1 and cuts rqstString down to the value after the '='. The prelogin path then compares that value with "1". The login path passes it to servRqst.setClientID and sets lStartServerCheckin. The int holding that offset is named independIndex. Why it has that name is unclear. It misleads, because the variable is just the start of the value part of a key=value reply. I am renaming it to valueIndex in both methods. Each method declares its own local, so the two renames do not affect each other.

This is a pure rename, in line with the similar cleanups of unclear names in ServerRqst, TPClient and tcpipClient. I am not pulling the key=value parsing out into a shared helper, even though the two blocks repeat the same pattern. Keeping the change to naming keeps the behaviour plainly unchanged. Nothing outside these methods can see these locals, so no callers need to change. A test only needs to confirm that the prelogin check still reads "1" after "LoginRequired=" and that the client ID after "Client=" is still passed on unchanged.